The recorder and camera probe helpers name their locals and the camera parameter with an "m" prefix (mAudioRecorder, mMediaRecorder, mCamera). That prefix normally marks a member field, so readers take method-local state for shared state on the class. This is misleading in static helpers whose whole job is to create, use and release these objects within a single call. Give these names plain camelCase, matching ordinary Java naming. Behaviour must stay exactly the same: the same probes, the same results, and the same release and relock handling on success and on failure.

There are three static probes here. allowRecorder builds a MediaRecorder on the mic and records for 500 ms into a temp file. It stops and releases the recorder and checks the file. It returns true unless something throws, and in that case the catch releases the recorder if one was made. allowVideoRecorder takes an open Camera. It unlocks the camera, hands it to a MediaRecorder, records briefly, releases the recorder, relocks the camera, stops the preview and deletes the temp file. Its catch releases the recorder, tries to relock, and cleans up. The third probe opens the default camera and releases it at once. Whether that works decides its result.

In all three, the recorder locals and the camera parameter carry an "m" prefix. In this code style that prefix means an instance field. Here they are nothing of the kind: they are locals in static methods and a method parameter. Anyone scanning the catch blocks could easily think the release calls act on something that outlives the call. So the need is only readability. I want names that say "this lives and dies in this method."

The fix is to rename mAudioRecorder to audioRecorder, mMediaRecorder to mediaRecorder, and mCamera to camera, in every place each one is used. That includes the null checks in the catch blocks and the relock inside the nested try. I am deliberately not restructuring anything. I am not adding try-with-resources or a shared cleanup helper, even though the repeated release-on-failure pattern invites it. Mixing a rename with control-flow changes would make it hard to confirm the behaviour is untouched. This is the kind of code where the order of stop, reset, release and lock matters, as the comment about relocking after release() says. So every call stays in the same order with the same arguments.

Some edge cases need checking. Renaming the parameter of allowVideoRecorder does not affect callers, because Java binds arguments by position. The anonymous OnErrorListener uses its own mr argument and never captures the outer recorder, so the rename cannot change what it touches. The third probe's local camera is a separate scope from the parameter in allowVideoRecorder, so the shared name causes no clash. One thing still needs a look: whether the class declares any field named audioRecorder, mediaRecorder or camera. A new local with the same name would shadow it quietly, and the compiler would not complain.

Nothing outside this class should need to change. The names are local, and no other file refers to them. Comments that mention the camera or recorder by role, not by identifier, still read correctly. The Chinese inline comments stay as they are, since none of them name the variables.

Since this is a pure rename, the main check is that the class compiles and that no stray old name is left behind. If there are tests for these probes, they should keep the existing contract. allowRecorder returns true when a recording completes and false when setup or stop() throws, with the recorder released either way. allowVideoRecorder returns false on failure and leaves the camera relocked, and the temp file is deleted on both paths. The open-and-release probe reports false when Camera.open() gives nothing usable. Those outcomes should be identical before and after.